The promotion products screen misbehaves at the edges. When a load-more comes back empty, or the request fails (for example when offline), the footer spinner keeps turning and the list never asks for more again, even after a later scroll. Separately, if the backend's filter hides all but one group, opening the filter crashes the screen instead of showing that single group. An empty load-more should say there is nothing more, a failed one should stop spinning so a later scroll can try again, and a filter with fewer than two visible groups should simply work.

Today loadMore() sets isLoading to true before it sends the request, so the scroll listener won't start a second page while one is pending. Only products() clears the flag, and only when it gets non-empty data. When a load-more page comes back empty, the branch skips the first-page reset and does nothing else: the footer keeps its spinner and isLoading stays true. showError() is empty, so a failed load-more leaves the same stuck state. After either one, the list can't load more.

The fix belongs where each outcome lands, not in loadMore(). In the empty load-more branch of products() I'll set the footer to status 1, which shows "no more data", and clear isLoading. In showError() I'll clear isLoading and set the footer to status 2, which hides the spinner. I'll do that only when isLoading is set, so an error that isn't a load-more leaves the footer alone. I'm not adding a catch-all reset, because the two outcomes need different footers. Clearing the flag is also what lets a later scroll to the end ask again.

The filter crash comes from the quick labels tv01 and tv02. After pruning the groups the backend doesn't display, the code reads filterItems.get(0) and get(1) with no size check. With one visible group, get(1) throws. I'll set the labels only when at least two items remain. Otherwise they keep whatever text they had, which seems acceptable for now but might deserve a second look. The drawer adapter setup after this block is unchanged, so the single group should still reach it. I'll also update the doc comments on loadMore() and the empty-page branch to match the new behaviour.

The tests should cover both problems. For the filter, build a FilterEntity with three groups where only "color" has isDisplay set, pass it to filter(), and check that the filter RecyclerView shows exactly one item without crashing. For load-more, seed the list with enough products that scrolling asks for more, scroll to the end while the backend has nothing further, and wait for the spinner to stop. Then stop the server, scroll to the end again, and check that the failed request also stops the spinner. The second scroll only triggers if the first one cleared isLoading, so the test covers that too.